In the pending appointments list, recycled rows sometimes show a "see more" footer or a join button that does not belong to the appointment now bound. Each row should show only the footer and buttons that fit its current data, however views are reused.

Epoxy reuses view holders, so any view that bind code only ever shows will stay visible when the holder is rebound to a different model. bindSeeMoreButton sets seeMoreContainer to VISIBLE and attaches onSeeMoreClick when collapsedLimit is greater than one, but it has no else branch. A row with collapsedLimit of one or less can therefore inherit a visible, clickable footer from an earlier row. The comment above that check already admits this. The button-binding function that uses shouldShowCancelBtn has the same problem with joinButton: it never resets the button before deciding what to show.

I'll handle this in bind rather than in an unbind hook. Each bind sets an explicit state: the footer gets GONE and a null click listener in the else branch, and joinButton is set to GONE at the top of the button logic so later branches can turn it back on if they need to. I still need to check that the branches below the reset really do make joinButton visible where it belongs. A test should bind a model with collapsedLimit greater than one, rebind the same holder with a limit of one, and assert that the footer is gone and has no listener. It should do the same for joinButton.